The Stripe ride-selection request calls the payment repository's selectPaymentMethod directly. It bypasses the select call that the payment method screen already makes. Ride selection should go through the same select path as the screen, so both behave the same way, including how a failed select is handled.

Right now StripeRideSelectionRequest.invoke reaches into viewModel.paymentRepository and calls selectPaymentMethod(methodId, null) itself. The payment method screen's own select goes through PaymentMethodLoadLambda, which probably runs the call through an ApiCall and logs failures with the repository's error handler. The ride-selection path therefore skips whatever that wrapper does. I want it to build PaymentMethodLoadLambda(viewModel, methodId), invoke it, and cast the result to SetPaymentMethodAsSelectedResponse. The null corporate-account argument should then come from that lambda, not be written here. Copying the logging into this class would only duplicate it, so reusing the screen's lambda is simpler.

The cast assumes the lambda's invoke returns that response type. That still needs checking, because a mismatch would only fail at runtime. The lambda probably reads the repository through the view model's dispatcherProvider accessor, so the view model needs to expose it. The add request, AddPaymentMethodRequestContinuation, gets the same treatment with PaymentMethodUpdateLambda. A test should pin down that a ride selection reaches selectPaymentMethod with the given methodId and that its response comes back unchanged.